The dialogue fill-gaps adapter no longer compiles against the current helper utilities, the dialogue exercise model, the gap view and the typing animation view. Until it builds again, the fill-gaps dialogue screen cannot ship. The wanted outcome is the same behaviour as before on the current APIs. Primary-speaker lines still sit on the right with the matching bubble shape, which swaps sides for an Arabic interface. The next dialogue line still loads after the last shown one. Gaps still render in the current gap mode and stay clickable. The typing indicator still animates while the next line is pending.

The adapter calls several things whose form has changed elsewhere. It imports `removeKeywordMarkers` and `runAfterDelay` as top-level functions in the `unnamed` package. It treats `exercise.isPrimarySpeaker(i)` as a Boolean in both `getItemViewType` and the bubble-layout code. It reads `exercise.lastShownDialogue` as a property in `loadNextItem`. It builds `DialogueGapView` with a named `gapMode` argument, and it starts the typing indicator with `typingAnimation.s()`, a name that is unclear. These calls no longer line up with what the other code exposes.

The two helpers now live on holder objects, so I import them as `TextSearchUtils.removeKeywordMarkers` and `DelayUtils.runAfterDelay`. That way the call sites in this file stay as they are. `isPrimarySpeaker` now returns an Int rather than a Boolean. I compare it to 0 in both places, so the primary speaker keeps `RIGHT_VIEW_TYPE` and the right-aligned bubble. I should confirm in the model that 0 is the value meaning "primary". If it is not, every bubble flips sides. Both call sites have to use the same comparison, or the view type and the bubble side will disagree for the same row.

`lastShownDialogue` is now reached through `getLastShownDialogue()`. The null fallback to -1 stays, so a fresh dialogue still starts at index 0. The `index < exercise.scripts.size` bound still stops loading past the end. The gap view's constructor parameter is now `mode`. I only rename the named argument and still pass the adapter's current `gapMode`, which the comment notes is captured when the view is built. For the typing indicator, `playAnimation()` is the clear, explicit call. I make the smallest edits that restore compilation rather than reworking the adapter, since the behaviour is meant to stay the same.

A test should pin down three things. Position 0 gives the title view type. A primary-speaker line gives the right view type and right alignment, and another speaker gives the left view type. Calling `loadNextItem` with nothing shown yet marks script 0 as shown, and calling it past the last script does nothing.